The ticket-list delete test is unreliable. After the delete action, it decides the list is correct by looking for row views, and those only show which rows are currently laid out or scrolled into view. The test can pass or fail depending on rendering and timing. It should instead confirm that, after the delete, the list's data is exactly the valid-ticket group on its own, with no purchase-suggestion row left.

Today, after clicking menu_delete, the test waits until find(list, PurchaseSuggestionPanel.class) is null and find(list, TicketSummaryPanel.class) is not null, then asserts the same two things. Those checks walk the RecyclerView's child views. The list is submitted again after the delete, so the views reflect whatever is bound and in view at that moment, not what the adapter holds. A suggestion row that is off screen would slip past, and a rebind gap can make the wait flaky. I want to check the adapter's data instead. I'll cast list.getAdapter() to PurchaseAdapter, read getCurrentList(), and map each PurchaseWrapper to its purchaseGroup(). A null row becomes null rather than throwing, so placeholder entries show up in the comparison instead of crashing it.

I'll turn that sequence into a string and compare it to the one-element list holding TicketQueries.PurchaseGroup.TICKET_GROUP_VALID.key. I'll use it both in idleUntil and in the final assertEquals, so a failure prints the actual groups in order. This pins down both the order and the count. No production code needs to change.